When the achievement details screen is left in update mode, the automatic save on pause works only the first time. After that one auto-save, later pauses skip saving, so edits made after returning to the screen are silently lost. Every pause without an explicit save or delete should save.

Right now `updates` is a counter that `save_update` increments after writing the achievement. It serves as the "already saved" signal: in `onPause`, when `value` is "update" and `updates==0`, it calls `save_update()`. That call increments `updates` itself, so after the first pause-triggered save the counter is nonzero and every later pause in the same activity instance skips saving. The user returns, edits again, leaves, and the change is gone. The counter is meant to reflect only the menu's explicit saves and deletes, so I'll reset `updates` to 0 right after the auto-save in `onPause`. I'll also reword the comment in `save_update` to say it counts the menu's actions.

The alternative is to pass a flag into `save_update` so it doesn't increment. That touches every caller, and resetting at the one auto-save site is enough. One edge case: after an explicit menu save or delete, `updates` stays nonzero, so a pause should still skip saving. That behaviour doesn't change. That branch also calls `super.onPause()` twice, once inside the branch and again after it. That probably needs a separate look but is outside this fix. A test should pause, resume, edit and pause again, then check that the second edit persists. It should also check that an explicit save followed by a pause does not save a second time.